The startup test for TaskRunnable checks that a timed-out messenger request fails with an exception class called o_2. That name says nothing about what the failure is. The test, and the classes it depends on, should use names a reader can understand without tracing each type back to where it is defined.

The timeout test builds a MessengerClient, sends a Bundle, and idles the main looper for 1000 ms. It then asserts that the task failed with D2.o_2 and the message "Timed out waiting for response", that client.e is empty, and that client.d is null. The code that produces this failure is TaskRunnable.timeoutRequest. Under the client's lock it removes the pending request and fails it with that exception. The type is just a plain Exception subclass taking a message and a cause, so renaming it to MessengerRequestException loses nothing.

The rename has to be consistent everywhere. The exception class, PendingMessengerRequest.b, TaskRunnable's imports and its constructor call all need the new name, along with this test's import and its instanceof check. The test's behaviour stays as it is: the same message, the same empty map and the same null handle. So it keeps pinning down that a timeout fails the task with the new type.